The cashier dialog has two problems. When the player comes back from a payment app, the dialog asks the server for the order result on the main thread, so the UI stalls for the whole network call. Also, if the server's channel list includes a code the cashier has no icon for, the confirm button starts the wrong channel, or nothing at all. For example, with codes "1" and "10", tapping confirm on the WeChat icon does not start WeChat. The order check should stay off the main thread, and confirm should always start the channel whose icon is selected.

Right now `checkOrderStatus` runs only while `payInfo.waitingForResult` is set. When it runs, it builds an `OrderQueryService` and calls `queryOrder` inline, then handles the response on the same thread. It is reached from the window-focus path, so that blocking request runs on the main thread. The handling rules are still right. A null response reports -3 "订单返回为空" and leaves the flag set, so the next focus gain queries again. Any other response clears the flag first. Then code 1 means success, and anything else is a failure that carries the server `msg` or falls back to "支付取消". A thrown error reports "查询支付结果出错". I want to keep all of that and only move the request.

For that I'll use `AsyncRequestTask` with a `RequestCallback` from the payment package. `request()` does the `queryOrder` call, and `onResult` holds the existing handling unchanged, so notifications and the dialog dismissal still happen on the main thread. I still need to check that the task really delivers `onResult` on the main thread, as an AsyncTask does. If it does not, `notifyPaySuccess` would touch UI from a worker. I'm choosing this over a bare thread with a posted runnable because it matches how the package already runs requests. One subtlety is that `waitingForResult` is now cleared only when the result arrives, not when the query starts. Two focus gains in quick succession could therefore start two queries. That is worth a look, but the documented rule is still that a non-null response clears the flag before reporting.

The second bug is in `onClick`. `selectedIndex` is a child position in `channelContainer`, yet it is used directly as an index into `channelList`. The channel-building loop skips codes it has no icon for, so any unknown code before a known one shifts every later view. Confirm then reads the wrong code, and may even read a code that got no view.

Rather than rebuild the loop around a map, I'll record which code produced each view. I'll keep a `channelViewCodes` list next to `channelViews`, and after each iteration, if `channelViews` grew, append the current code. That ties the record to whether a view was created, without repeating the branch conditions. The two lists then stay aligned by construction, and confirm reads `channelViewCodes.get(selectedIndex)`. The list needs to be created wherever `channelViews` is initialised.

For edge cases, if no code produced a view, `channelViewCodes` is empty and `get` would throw. In that case I'll use an empty string, which presumably matches no case in the switch, so nothing starts. I should check what the default branch does with it. Duplicate codes are fine, since each one that creates a view gets its own entry.

Tests should pin down both fixes. For the order check, after the paid-control call, a focus gain should still produce `onPayResult` and close the dialog, and the harness should report no host called on the main thread. For the channels, a dialog built from "1" and "10" should show only the WeChat icon. Tapping confirm should attempt WeChat, which in the test environment surfaces the "未安装微信" toast. The existing six-item cashier selection checks should keep passing.